The Android activity code is hard to read. A pending-intent flag is passed as a bare hex number, so nobody can tell what it means. The field that holds the native image-picker handle is misspelled. Notification building ends with a temporary variable that does nothing. The downloader code has the same problems: magic action numbers and unclear names. I want these spots to read clearly, using the platform's named flag and correctly spelled names. Runtime behaviour must stay exactly the same, so later changes to this code are less error-prone.

The activity keeps the native handle for an image pick in a private static long named `_imagePickerInstnace`. `showImagePicker` sets it, and the activity-result handler reads it back when it calls `onImagePicked2` on success, or `onImagePicked` with zeros and null on a cancel or a missing file. The typo does no harm at runtime, but it gets copied and searched for wrongly. I am renaming it to `_imagePickerInstance` at the declaration and at all four uses together. The field is private and Java-only, and the native entry points keep their names. I still want to check that nothing on the native side looks the field up by name.

The notification content intent calls `PendingIntent.getActivity` with the literal 0x02000000. That value is `PendingIntent.FLAG_MUTABLE`, so I use the named constant rather than adding a comment beside the number. The flag value stays the same, so behaviour does not change. The constant is inlined at compile time, but it probably needs a new enough compile SDK, which I should confirm. The downloader receiver builds its completion notification with the same literal, so I change it there too. For the same reason its action integers become `DownloaderActivity` constants. The `Notification` local before the return goes away and `builder.build()` is returned directly.

Nothing here should change behaviour, so a test should confirm that it stays the same. The content intent should still carry the mutable flag and request code 0. A cancelled or failed pick should still report zero width and height with the handle that was stored by `showImagePicker`.